On the "get more" products screen, tapping a group tag in the filter row does not narrow the product list. Picking a group should show only that group's products, and the first tag, "All", should show every product again.

MoreProductsFragment holds a FilterTagAdapter2 for the tag row and a MoreProductsAdapter for the list. Nothing in the fragment answers a tag pick, so the list keeps whatever items it was given. I mean to add a handler that receives the picked FilterTagItem. When the adapter's selectedIndex is 0 it shows the full moreProducts list. Otherwise it keeps the products whose groupName equals the tag's name. Then it calls notifyDataSetChanged. I check selectedIndex instead of comparing against an "All" label because the label is probably localized. This relies on FilterTagAdapter2 having already moved selectedIndex to the picked tag before it calls back, and I still need to confirm that order.

If productsAdapter is null, for example before the view is ready, the handler returns early. The tag adapter also has to be wired to call this handler, and I still need to look at where that happens. A test should confirm that index 0 restores the whole list, that another tag keeps only products with a matching groupName, and that a group with no matches gives an empty list.